The table classes have been reorganized into new packages, so this configurator table class no longer compiles against its old imports of ColumnSpec, MultiTypeTableModel and TableException. Point it at the classes' current locations so the file-service configurator builds again, and leave its behaviour unchanged.

This class in the configurator table package still imports ColumnSpec, MultiTypeTableModel and TableException from common.gui.table.multitypetablemodel. Those types have moved. ColumnSpec and TableException now live in common.gui.table.model, and MultiTypeTableModel lives in qnext.external.services.table. Sibling files are being updated to match, including another one in this same configurator package. So this one has to follow or the build breaks. TableRow stays in multitypetablemodel, so its import remains as is. The other imports (Enumeration, KFSFolderVirtual, VirtualFolders) stay as they are.

I could use a wildcard import or re-export the old names, but the rest of the codebase uses explicit single-type imports to the new packages. Staying consistent with that is the clearer choice. Nothing in the class body should need to change, because only the package paths move. Other callers still need a look for leftover references to the old packages. The real check is that the project compiles and the configurator table renders as before.